In the endorser controller, the two places that add a signature to the JSON payload before rendering it as a QR code wrap the constructor calls in needless parentheses, as in `(new JsonParser())` and `(new GsonBuilder())`. This makes the code noisier and out of step with ordinary Java style. The code should read cleanly, and the QR content it produces must stay exactly the same.

Both signing paths in EndorserController do the same thing. Once the PCS call succeeds and returns a base64 signature, the code parses `content` with a JsonParser and adds a "signature" property. It then serialises the object back with a Gson built with HTML escaping disabled, and encodes the result as a 350x350 PNG QR code. Each path wraps the constructor calls in extra parentheses. In Java, `new X().method()` already binds the way it is meant to, so the parentheses do nothing. I'm only dropping them. I'm not pulling the parse/add/serialise steps into a shared helper, even though the code repeats itself, and I'm not swapping in a newer static parsing API. Either of those would widen the change beyond a style fix, and the comment about keeping the signed fields in their original order depends on the parse and serialise behaving exactly as they do now.

The calls, their arguments, and `disableHtmlEscaping()` all stay the same, so the field order and escaping of `content` should be byte-for-byte unchanged. Other files are part of the same style pass and probably need the same check. A test should pin down that, for a fixed input JSON and signature, the serialised string keeps the original key order, ends with the signature field, and does not escape HTML characters.